The consensus model configuration panel goes wrong when a configuration has no file behind it. The panel itself publishes configurations like that. If the model had no configuration to begin with, an edit that yields a file-less configuration is reported as a change, so the part is marked dirty when nothing real has changed. Comparing against a configuration whose file is null can also throw instead of answering. A file-less configuration should count as the same as no configuration. The tooltips on the array, button and spinner fields should also use the correctly named message entries.

The panel decides whether the current configuration differs from its baseline through equalsConfigurationFiles. Today that method returns true when both configurations are null. It returns false when exactly one is null. When both exist, it calls configuration1.getFile().equals(configuration2.getFile()). The comment says files are compared, not contents, which is the intent, but the null handling only looks at whether the configuration object exists, not whether it carries a file.

That breaks for the configurations this panel publishes itself, because they have no file. If the baseline is "no configuration" and an edit produces a configuration object whose file is null, the method says they differ, and the part goes dirty even though no configuration file is involved. Worse, if configuration1 exists but its getFile() is null, the equals call dereferences null and throws. The cause is treating "object present" as "file present".

The fix I want is to reduce each side to its file first, mapping a null configuration to a null file, and then compare the two files with Objects.equals. That settles every case in one expression. Two null configurations stay equal. A null configuration equals a configuration with no file, which is exactly the baseline behaviour I want. Two file-less configurations are equal. Two configurations with the same file are equal, as before. A null file no longer throws on either side. I considered adding a null-file check inside the existing branching, but that multiplies the cases. Keeping the file as the single thing compared also matches what the comment already promises. The comment needs rewording to say that a missing configuration has no file, so edits without a file keep the no-configuration baseline. The method needs the java.util.Objects import.

One edge case I accept on purpose: a configuration whose file is null is now indistinguishable from no configuration at all. Contents are still never compared, so two file-less configurations holding different values count as the same. That is the documented contract, files and not contents.

Separately, the tooltip builders read label entries from the messages object. Those are validatedTextArrayToolTip, validatedButtonToolTip and validatedSpinnerToolTip. They use array_of_elements, default_value, relations, restrictions, lower_limit and upper_limit. I'm switching these to the capitalised names Array_of_elements, Default_value, Relations, Restrictions, Lower_limit and Upper_limit. Those are probably the field names the messages class this panel injects actually declares. I still need to check that class and its properties files so the keys resolve and the labels don't come out empty. messages.value in the button and spinner tooltips keeps its current name. Alongside this, the configuration part now rebuilds the panel on every selection. The array relation validator tolerates a null problem, so the panel should behave sensibly when a model is chosen and no problem is loaded yet.

A test should pin down equalsConfigurationFiles across the cases: both null; null against a configuration with a null file, in both orders; two configurations with null files; the same file; and different files. None of these should throw. A second check should confirm that the tooltips render the expected label text from the renamed entries, so a mismatched key shows up as a failure rather than a blank label.